The password field in the Tools activity's password prompt is held in a field named `alrt`. That reads like an alert object and is easy to confuse with the `alrt1` TextView beside it. Give it a name that says it is the password entry field, so the dialog code is clearer. Behaviour stays the same.

In `alertbox()` the activity builds an AlertDialog titled " Please enter the password ". It creates an EditText with text-plus-password input type and stores it in the field `alrt`, then sets it as the dialog's view. In the "Ok" handler it reads `alrt.getText()` into `password` and launches `startAsyncTask_pwdchk`. The name `alrt` describes neither the widget nor its purpose. It also sits next to `alrt1`, a TextView declared on the same group of lines, which invites mix-ups. I'll rename the field to `password_edit`, because it pairs naturally with the `password` string it fills.

This is a pure rename. The declaration, the construction, the `setInputType` and `setView` calls, and the read in `onClick` all change together, with the same input type and the same async task. I'll keep it as a field rather than a local, since it is probably meant to outlive the method; whether anything else in the class touches `alrt` still needs a search before I finish. I'll leave `alrt1` alone. No new test is needed beyond confirming the class compiles and the dialog still passes the typed password to the check.